Opening the CMP preferences screen returns at once, so callers can't tell when the user closes it or whether consent changed. It should wait until the screen closes and report whether consent changed, so the app can react, e.g. refresh ads or record the outcome. The consent string also needs to allow for being absent.

Right now ICmpAdapter.showPreferences is a plain fire-and-forget call. Didomi opens its preferences UI, and nothing tells the caller when it closes. The events enum has SHOW_NOTICE, HIDE_NOTICE and CONSENT_CHANGED but no close event for preferences. I'll make showPreferences suspend and return a Boolean. I'll add a HIDE_PREFERENCES event, which the Didomi listener emits from hidePreferences. The Didomi adapter subscribes to events before opening the UI (async with UNDISPATCHED) so no early event is lost. It collects until HIDE_PREFERENCES and reports whether CONSENT_CHANGED occurred in between. DeniedCmpAdapter just returns false.

At the same time, getConsentString becomes nullable, because the SDK may have no string yet. ConsentStringChannelCollector needs to fall back to an empty string. getGdprApplicable becomes a gdprApplicable property, so the Didomi adapter and other implementers still need checking. Tests should cover two cases. First, a consent change inside the dialog yields true. Second, closing with no change yields false.